The Settings screen is wired inconsistently. Several buttons (language, back, share, rate, feedback, privacy, terms, attributions) point at click handlers in scattered packages, and some appear to run the wrong action. The WebView warning toast goes through an unclear helper. The greeting and the logout-or-connect visibility read preference fields that don't match how sign-in state is actually stored. When a user leaves username setup, the account is unlinked using a Google ID token rather than the provider that was linked, so the unlink can't work. Each control should do what its label says, and signing out should cleanly drop the linked provider.

Today SettingsActivity builds its listeners from a mix of packages: base.RowClickListener, base.ViewClickListener, crop.ActionListener, app.listeners2.ClickHandler, login.IdTokenListener, login.UnlinkListener and search.SwitchListener. Most are constructed with the activity and a small integer that picks the action, and the pairing of class and code looks off. The language row uses ClickDispatcher with 6, while terms, privacy and attributions each go to a different class with 7. A wrong code silently runs another screen's action, so I want each button bound to the handler and code that match its label, with the login-related listeners living together under app.settings.login.

The part I care about most is the unlink in onResume. When signOutPending is set, the activity signs out of Google and, if pendingIdToken is non-null, calls mAuth.currentUser.unlink(pendingIdToken). FirebaseUser.unlink takes a provider id, not a token, so passing the ID token can't undo the link. The fix is to record the provider itself. The new IdTokenListener sets it to "google.com" on a successful link, and on a FirebaseAuthUserCollisionException it signs in with the token instead of linking. So I'll rename the field to provider. UnlinkListener clears it once the unlink succeeds and only logs if it fails. The currentUser!! guard comment still holds: the unlink runs only when a provider was recorded, which happens only after a successful link.

Preferences also need to line up. UserPrefs is now built from sharedPreferences instead of getContext(), which matches what LanguageActivity does. The greeting reads authUsername and falls back to "guest" when that is null or empty. Signed-in becomes authorized && !isGuest, and sign-in-pending becomes authUsername == null. The visibility rule stays the same. Logout shows only when signed in and not pending, and the connect switches use the opposite condition, so exactly one of the two is visible. One case to watch is an authorized, non-guest user with no username yet. That user counts as pending, so the switches show rather than logout. That's intended, because they haven't finished setup.

The ViewModel observation moves from state to messages, still through ResultObserver with code 1. For feedback and attributions, an indexed dispatcher adds nothing, so I'll use lambdas. Feedback calls showFeedbackDialog(), and attributions calls openWebPage with the attributions title and the "attributions_url" key. That's clearer than inventing two more dispatch codes. The WebView-disabled warning switches to Toasty.error in both branches. The first branch takes a duration, and the fallback after Resources.NotFoundException also passes false for the icon.

Other code has to move with this. LanguageActivity gets a proper LinearLayoutManager(this, 1, false) and ClickHandler for its back button. LanguageAdapter stores the chosen language by name. BaseStickerActivity.attachBaseContext then looks the name up in Languages.LANGUAGES and falls back to "en", instead of indexing localeCodes by an int that could be out of range. SwitchListener for the Facebook switch now opens the terms dialog before starting Facebook login. WebActivity's import moves to app.listeners. I still need to confirm that ClickDispatcher 7, ClickListener2 7, MultiClickListener 8 and ButtonClickListener 8 really map to language, share, rate and privacy.

For tests, the first thing to pin is that signing out after a Google link unlinks "google.com" and clears provider on success. Unlink must not run when no provider was recorded. Visibility needs a check for the guest, pending and fully signed-in states. A user with a null authUsername should see "guest". Each button should launch its own destination. A stored language name that isn't in the table should fall back to English without throwing.